The async task that loads GPS points between two timestamps as LatLng values opens a database cursor and never closes it. Every load leaks a cursor, which wastes resources and can trigger leaked-cursor warnings. The cursor should always be released, including when reading fails.

Right now GetGPSPointsAsLatLngAsyncSQL runs db.rawQuery with the fromTime/toTime params and looks up the longitude and latitude column indexes with getColumnIndexOrThrow. It then walks the rows, adding a LatLng for each one to array. Nothing ever calls close on the cursor. An outer catch (Exception e) already swallows failures, so if getColumnIndexOrThrow throws, or a row read fails, the cursor is simply dropped. Even the normal path leaks it.

I'll wrap everything after the query (the column lookups and the loop) in a try/finally that calls cursor.close(). I'm not putting a close at the end of the loop, because that would miss the exception paths, and those are exactly what the existing catch is there to absorb. The rawQuery call itself stays outside the try, so close only runs on a cursor that really exists. The results in array and the error handling stay as they are. A test should check that the cursor is closed after a normal read and also when a column is missing.